In the goods detail screen, the code that loads a product's details and its shop's details exists twice. It runs once when the screen opens with the `infoid` extra, and again when the user taps a recommended item. The two copies are near-identical and can drift apart, so a fix made in one place may be missed in the other. I want both paths to go through one shared piece of logic, so that loading a product and its seller always behaves the same way. Nothing visible to the user should change.

Right now, when `infoid` is non-empty, the init code builds a `params` map with "fid" and sends `apiAskService.goodsdetails`. It then builds a fresh map with "goods_id" and sends `apiAskService.sellerinfo`, both through `sendParams(..., 0)`. The `onItemClick` handler for the recommendation list does the same two requests using `data.get(position - 2).getId()`, but only when `position >= 2`. Afterwards it resets `goodnums`, `box` and the `standrard` text. The two blocks differ only in where the id comes from, in their comments and in the name of one local variable.

I'll pull the two requests into a private method that takes the id string and call it from both places. A parameter is better than reading `infoid` inside the method, because the click path passes a different product's id and I don't want to overwrite `infoid` as a side effect. The method keeps assigning the shared `params` field, as the current code does, so request construction stays the same. In the click handler, the spec-reset lines stay right after the call, still inside the `position >= 2` guard, and their comment is reduced to the "规格重选" (re-select spec) part. The `infoid` empty check also stays at the call site. The recommended-goods request is separate and stays where it is.

This is behaviour-preserving, so a test should pin down a few things. Opening the screen with an id still fires one goodsdetails request with "fid" and one sellerinfo request with "goods_id", in that order. Tapping a recommendation at position 2 or higher fires the same pair for that item's id and then clears the spec selection. Positions below 2 still trigger nothing.